The alarm setting in the software settings screen has no test behind it. The existing settings tests cover play speed, highlight colour, list play mode and evaluation loop, but nothing checks what happens when a user turns the alarm on. That would need a bell file and a wake-up time already chosen. A regression could leave the alarm scheduled for the wrong time, or pointing somewhere that never rings, and nothing would flag it. I want a test showing that enabling the alarm schedules it for the chosen time, and that when it fires the bell screen opens and stays open.

The settings tests already drive SoftwareSettingActivity through Robolectric. They tap preference rows with a helper, tapRow, and check the stored values and the EventBus events that follow. The alarm row, keyed by R.string.alarm_bell_key, is a CheckBoxPreference on the same screen, but no test touches it. This seems to be only a gap in the tests. I have no report of the alarm misbehaving, so the goal is to pin down the behaviour as it stands rather than fix something.

Turning the alarm on probably depends on two things being present first: a bell file location kept in InfoHelper, and a time string stored in default shared preferences under R.string.alarm_bell_time_key. If either is missing, the checkbox may refuse the change or show a picker. So the test sets both up front. It creates an empty bell.mp3 in the app's files directory and stores its absolute path through InfoHelper.putAlarmBellFileLocation. It writes "07:30" as the time. The code probably also asks for READ_EXTERNAL_STORAGE before accepting the file, so I grant that permission on the application shadow. That avoids a permission dialog that would stop the tap from taking effect.

For the scheduling check I read the AlarmManager through ShadowAlarmManager.getNextScheduledAlarm. I'm checking the trigger time, not the exact milliseconds. Whether the alarm lands today or tomorrow depends on when the test runs, so comparing a fixed timestamp would be flaky. Converting getTriggerAtMs into a Calendar and comparing hour and minute as "7:30" holds either way. Both the scheduler and the test use the default time zone, so the zone does not matter. I also assert that the checkbox reads as checked after the tap. That catches the case where the preference silently rejects the change.

Robolectric doesn't fire the alarm on its own. Instead I take the PendingIntent stored in alarm.operation, get its saved intent through its shadow, and build BellActivity with that intent. This tests the real link between what settings schedules and what the bell screen expects. A hand-built intent would miss a mismatch in extras or target. BellActivity probably opens the bell file with a MediaPlayer. An empty file would fail to prepare under Robolectric unless media info is supplied, so I register a ShadowMediaPlayer.MediaInfo provider that reports a 20000 ms duration. Otherwise BellActivity might finish itself on a playback error, which is the failure the final assertion looks for.

That final check is that the bell activity is not finishing after setup. It is a modest but meaningful signal that the screen accepted the intent, found the file and started, rather than closing at once. A stronger check on the player's state could come later, but it would depend on how BellActivity names or keeps its player, which I'd rather not tie the test to.

No production code needs changing. The test file needs new imports for Manifest, AlarmManager, Context, Intent, Calendar, InfoHelper, BellActivity, ShadowAlarmManager and ShadowMediaPlayer. I should also check whether the existing setup or teardown resets InfoHelper or the shared preferences between tests. If not, the alarm state could leak into other tests.